The group admin list takes its admin, limited and nickname flags from a global contact store, not from the group being viewed. A member can therefore show the wrong badges or name for that group. The screen is also driven by a search value, not by the selected group, and its owner check and admin action do not match how groups define ownership and admin removal. The list should load for the selected group and show per-group flags and display names. "Owner" should mean the current user is the group's owner. The action should remove the chosen member's admin role in that group.

Today `members` listens to `searchQuery` and `query`. `onTitleSelected` passes `searchQuery.getValue()` as the first filter, and `sortItems` sets each member's admin, limited and nickname flags from `contactRecords`. Those lookups are keyed only by member id, or by profile id plus member id, so the same member gets the same badges in every group. `isOwner` and `isAdmin` read the profile through `getProfile().a()`. `updateName` calls `repository.changeAdmin` scoped by the search value. The sibling list view models are moving the same way: they listen to `titleLiveData`, take flags from `repository.isGroupMuted` and `repository.isHiddenInGroup` keyed by `getTitle()`, and use `copyLink` as the override name. So this class has to follow the base class, or it stops compiling or overriding correctly.

I'll make `titleLiveData` the first source of `members` and use its value in `onTitleSelected`. In `sortItems` each member's flags will come from the repository, scoped to `getTitle()`. The nickname will come from `AppUtils.getDisplayName`, and self will be detected against `getUserId()`. I could keep `contactRecords` and add a group argument, but the repository already answers these questions per group, and the other view models use it. A single source keeps the lists consistent. The profile hook becomes `copyLink`, and its nickname also moves to `getDisplayName`. `isOwner` will compare `getUserId()` with `profile.ownerId`, not trust a stored flag. Both owner and admin checks will read the profile from `getAvatarLiveData().getValue()`. `updateName` will call `deleteGroupAdmin` with the current title.

Some edge cases remain. `getTitle()` can be null if members load before a group is set. The repository calls probably need a look for how they handle that. `isOwner` and `isAdmin` still dereference the profile without a null check, so callers must keep asking only after a profile is present. When `ownerId` is null, the equality check simply returns false. The self check still throws if a member's user id is null. That existing behaviour is outside this change.

`getMemberCount` becomes `getCount`, matching the blocked-list models, so every binding or fragment that reads the old name needs updating. Those callers still need a look. A test should pin down several things. Flags come from the group-scoped lookups for the selected title. The count equals the loaded list size. `isOwner` is true exactly when the user id matches `ownerId`. `updateName` sends the current title and member id to the admin-removal call.